The comment and local variable name near the default save-folder setup in the camera screen are confusing. They suggest every listed entry is already a saved folder and that the match is by name. Maintainers want wording that plainly says a folder picked earlier stays the save folder.

Right now the method builds the default folder path from mediaStorageDir plus the default_folder string and stores it in aspectRatio, a field whose name is unclear for holding a path. It then lists every entry under mediaStorageDir and passes the array to findSavedFolder when the array is not null. The local is called savedFolders, but listFiles returns everything in the parent directory, not only saved choices. The comment says the folder is "saved by name", which commits to a matching rule that I would still need to check inside findSavedFolder.

I am only renaming the local to folders and rewording the comment to describe the intent: a folder the user chose earlier on the folders screen remains the save folder. Behavior does not change. The null check stays, findSavedFolder gets the same array, and the default is still assigned first. Renaming the aspectRatio field would reach into other code, so I leave it alone here. No test is needed beyond confirming that the build still passes.